The tilt-to-reveal helper that the sensor listener and the frameless player depend on has opaque names. Its class is c_2, its methods are a() and b(), and a float field is also called b. Readers of SensorListener cannot tell which call handles accelerometer input, which handles gravity, or what value gets animated to. The class, its two entry points and its target field should carry names that say what they do. Behaviour must not change.

Right now SensorListener holds a y8.c_2. For gravity readings it calls b(filtered, translationX), and for accelerometer readings it calls a(filtered, translationX). When either returns true, it passes the field b into FireworkExoPlayer.animateTranslation. A method and a field both named b is the worst part. The existing comment "runs with sensorHelper.b" reads as a method reference. In the helper, both entry points delegate to update(). That clamps values[0] over GRAVITY_EARTH to the range -1 to 1, stores tilt times view width over 4, and returns true when the gap from the current translation is at least 1 pixel. I am renaming the class to TiltPan, a() to onAccelerometer, b() to onGravity, and the field to targetTranslationX. I am keeping the two separate entry points rather than merging them into one update call. The listener already branches on sensor type, and having both paths keeps call sites self-describing.

This is purely a rename, so every reference has to move together. That covers the listener's field and constructor, the two call sites and the field read, the helper's doc comment, the comment here, and FireworkExoPlayer's import and construction in updateTiltToReveal. Anything else referencing y8.c_2 also needs a search. A test should confirm that the same inputs still produce the same target and the same boolean. That includes the clamp at the edges and the 1-pixel threshold, and the check should run for both onAccelerometer and onGravity.